The test code for the games page has the same "tap a feature tile and start the screen it asks for" logic written out in several test classes. The processor picker test and the info screens test each build it by hand, and locating a tile in the grid is repeated too. That copying makes the tests drift apart and harder to keep right when the grid layout changes. The wanted outcome is one shared way to reach a tile and open its screen, used by every test.

Right now `ProcessorSelectionActivityTest.openPicker` starts the games page via `Pages.startGames()`. It then digs into `R.id.section_features`, takes child 1 as the grid, clicks child 2, reads `nextStartedActivity` from the shadow and builds `ProcessorSelectionActivity` with Robolectric. `InfoScreensTest` has an almost identical private `openFromTile` that resolves the activity class from the intent's component. `ClassFragmentTest` has its own private `tile` lookup. The grid path into section_features is written three times.

I'll move both helpers into the `Pages` object. `tile(games, index)` gives the view, and `openFromTile(index)` returns a generic `Activity` built from whatever class the intent names. Here `openPicker` becomes a one-liner that casts the result to `ProcessorSelectionActivity`. That cast also checks that tile 2 really leads to the picker, so a miswired tile fails loudly. Because the processor-specific builder goes away, the `ViewGroup` and `Robolectric` imports become unused here. `shadowOf` stays, since the test still uses it. The existing assertions on the picker's cells should behave as they do now.